The view-model class names in the app no longer say what the classes do. `VelriVelViewModel2` is the plan-renewal screen's view model, and `BaseViewModel2` is the base for view models that publish a `UiState` (success or error). The "2" suffixes and the opaque name make the result dispatchers and consumers hard to read and easy to mix up with `BaseViewModel`. Give these classes names that say what they are, and update every call site. Runtime behaviour must stay exactly the same.

In this dispatcher, branch 4 casts the callback to `VelriVelViewModel2` and works on a widget triple. Branches 6 and 9 set `mutableState` to `BaseViewModel2.UiState.ErrorState` for `PriveRiaViewModel` and `LoginViewModel`. Branch 12 sets `BaseViewModel2.UiState.SuccessState` carrying a `PortInState2`. None of this logic is wrong. The problem is the naming: `BaseViewModel2` sits next to `BaseViewModel`, and the only thing that separates the two is that it owns the `UiState` hierarchy. `VelriVelViewModel2` hides the fact that it is the plan-renewal screen's view model. So I am renaming them to `UiStateViewModel` and `PlanRenewalViewModel`, keeping the `app.viewmodel` and `app.velrivel` packages.

I want a pure rename with no restructuring. The other consumers show the risks I have to watch. Java handlers declare locals typed as the base class, such as `BaseViewModel2 viewModel = (LoginViewModel)...`. They reach nested types like `VelriVelViewModel2.ViewEvent.NavigateEvent`. One handler assigns `PlanRenewalViewModel` to a `BaseViewModel` local, which has to keep compiling, so the renewal view model probably still extends `BaseViewModel`. `Address2` is being renamed to `PostalAddress` in the same sweep, so I will check for that name as well. In this file, the only edits are the imports, the cast in branch 4 and the three `UiState` references. The ordering details stay as they are, including publishing the error before `loginPrefs.invalidate()` in branch 9 and the mutable-copy comment in branch 4.

There is nothing new to test. Existing tests should compile against the new names and still show each branch posting the same `ErrorState` or `SuccessState`. I also need to grep for any leftover reflective or string references to the old names.